Some parameter names in the Flipper class make its setters hard to read. In setNewDirection, the integer argument is called direction, the same as the character field it updates. The size setters take an argument called mulSize, which suggests a multiplier rather than the absolute size they store. The names should say what each value means, with no change in behaviour.

Right now setNewDirection(int direction) reads this.direction, the 'L'/'R'/'U'/'D' character, and compares the parameter direction to 1 to pick clockwise or the other way. It works, but having a local int and a char field with the same name means every branch has to be read carefully to tell them apart. The doc comment says a value of 1 turns clockwise, and the value is probably the number of flips. So I'll rename the parameter to flipCount. I'll keep the exact check against 1, so any other value still turns the other way and an unknown current direction is still left alone before being pushed to flipperArrow. setSizeX and setSizeY take mulSize but store it directly into sizeX/sizeY and pass it to setFlipperSizeX/Y, so it is the size itself. I'll name the parameters sizeX and sizeY. The this. prefixes already there keep the field assignments correct.

This is a rename of parameters only, so the signatures stay the same for callers and nothing else needs to change. setArrowBlockSizesAndPos really does use mulSize as a multiplier, so it keeps its name. No new test is needed. The existing behaviour of the direction rotation and the size setters should pass unchanged.